The scope definition for SearchStockRepository registers itself by hand. It builds its own BeanDefinition and ScopedInstanceFactory and indexes it under the primary type. It should go through the standard scoped DSL instead, so registration follows one consistent path. Lookup behaviour must stay the same: by primary type and qualifier only, no secondary types.

Right now invoke builds a BeanDefinition from the scope's qualifier, SearchStockRepository as primary type, this.qualifier, Kind.Scoped and an empty secondary-type list. It wraps that in a ScopedInstanceFactory and calls indexPrimaryType on the module. Without that index call nothing resolves it. It also ends in a stray Pair expression whose value is thrown away. This duplicates what scoped already does, and a hand-rolled path can drift from the DSL, for example if someone forgets the index call. StockSharedUseCaseScopedDefinition is getting the same cleanup, so I'll keep the two consistent.

I'll replace the body with scoped<SearchStockRepository>(qualifier). The lambda adapts the stored Function2 by calling definition(this, params), since the receiver is the Scope. scoped probably indexes under the primary type only and adds no secondary types, which matches today; I'll confirm that. A test should resolve the repository by type and qualifier inside the scope, confirm that one scope keeps returning the same instance, and confirm that a supertype lookup does not find it.